The view-layer container type GroupItem is being renamed to ItemGroup across the codebase. This insert action still imports GroupItem and declares its local from getActiveModel() with the old type, so it won't compile against the renamed type. It needs to follow the rename.

AbstractInsertAction imports com.lorrodor.shasta.view.GroupItem. When inserting, it takes the active model as a GroupItem, finds the current page with indexOfChild(page), and inserts at the next index. The type is being renamed to ItemGroup in the view package. ShastaAction.getActiveModel() now returns ItemGroup, so this file's import and the local declaration must switch to the new name. Otherwise the class stops compiling. Nothing about the insertion logic changes: same null handling upstream, same index computation.

I'm not keeping an alias or deprecated subclass under the old name. Every caller is being updated together, and a leftover alias would just let old references linger. Other actions (InsertCaptureAction, GroupTracksAction, ImportFilesAction, the insert-package actions) get the same treatment. Any remaining GroupItem references in the project still need a search. A build with existing insert-page tests should confirm the page still lands right after the current one.